Visibility checks in the album item screen compare `getVisibility()` against a bare `0`, with a comment explaining that 0 means visible. Other code in the project still carries comments decoding 0 and 8. The checks should use the named visibility constants so the intent is readable without explanation.

In this activity, both `onBackPressed` and `onStop` test `videoContainer.getVisibility() == 0` before calling `stop()` on the video container. The literal only makes sense because of the note that 0 is `View.VISIBLE`. Comparing against `View.VISIBLE` says the same thing directly and keeps the behaviour exactly as it is: back still stops a playing video instead of leaving, and `onStop` still halts it before `super.onStop()`. The back-handling comment stays, minus the part that decodes the number. I'd rather not add a helper such as an `isVideoShowing()` method. Two call sites don't justify one, and the constant alone removes the need to explain.

Elsewhere in the project, `setVisibility` calls already pass `View.VISIBLE` and `View.GONE`, but their comments still decode 0 and 8. Those comments are now noise. I'll delete them, or trim them to whatever explanation they carry beyond the number. Nothing changes at runtime, so the check is just that the project compiles and that back and stop behave as before while a video is showing.